When the server answers with status "-2", the electric-wall status screen and the other network callbacks treat it as a generic expired login. The user should instead get the dialog saying the account was logged in on another device. Error and failure notices should also appear as toasts rather than messages, and they should match across all the fragments.

Right now ElectricWallStatusCallback calls fragment.activity.onLoginExpired() when the response status is "-2". Every other failure, whether the server's message or the network and "加载信息失败" fallbacks in onFailure, goes through showMessage. Status "-2" probably means the session was taken over by a login on another device, so the generic expiry path is the wrong thing to show. The wanted result is showOtherDeviceLoginDialog() for "-2" and showToast, with the same arguments, for the notices.

I keep the branch structure and the text of each string as they are, including the hostname check, which still treats a null message as the generic case. The same swap goes into SettingCallback, LocationCallback, StepCountCallback, VideoListCallback, ElderListCallback2 and UpdateSettingCallback. That last one currently calls onSessionExpired and should get the dialog too. I still need to confirm that the activity provides showOtherDeviceLoginDialog and showToast with these signatures. A test should check that status "-2" opens the dialog and that a server message or a network failure produces a toast with the expected text.